The wave view's animation controls are exposed under the unclear names `a()` and `b()`, so nobody reading the main screen's start and stop code can tell what they do. Give them names that say they start and stop the animation, so the lifecycle code reads clearly.

In `onStart`, `MainActivity` starts the ripple animation, calls `waveView.a()` and resumes the Ken Burns view. `onStop` stops the ripple, calls `waveView.b()` and pauses the Ken Burns view. From the pairing, `a()` probably starts the wave animation and `b()` stops it. Its neighbours already use descriptive verbs like `startRippleAnimation` and `pause`, so renaming to `startAnimation` and `stopAnimation` makes the lifecycle pairing obvious. I am only renaming, not restructuring. The call order and the memory monitor handling stay the same.

The wave view class has to change with this: the two methods get the new names, and every other caller of `a()`/`b()` needs updating. I still need to search for those. `startAnimation` may clash with a method the view inherits, so I have to check that it overrides or overloads nothing by accident. No behaviour should change. A quick check that the wave starts on `onStart` and stops on `onStop` is enough.